The add-camera flow has paths that nothing currently checks, and they may be broken. A scanned code that holds only one field should open the save screen with every field left empty. Saving a camera picked from the LAN search with the DDNS box ticked should store it as a DDNS camera, with the alias, DDNS name and port the user typed. Opening guide step 2 with no extras while exactly one camera is found should go straight to the save step with that camera. A camera saved from search should also keep the model the search reported. These paths need to work, and they need tests.

Today the QR test saves a camera from a full scan and checks its id, a model of 1 and an internet_mode of 2. It never feeds the save screen a content string that holds a single value. The searched-camera test checks the id, host and port, but not the model, and it never touches the DDNS checkbox. The step-2 test only covers the waiting path that ends in a save. So a one-field scan, a DDNS save and the single-result shortcut in CamAddGuideStep2 can all regress without any test failing. Some of them probably already misbehave: a naive split of the content could drop "SWIFT-000778" into the id box, or the DDNS fields could be ignored on save. Whatever the tests expose in CamAddSaveActivity and CamAddGuideStep2 will need a look and a fix.

I'd rather extend the existing test methods than write new ones. The helpers I need are already in this class: open, type, tap, save and searched. The camera search and the save Intent are also already set up there. For the one-field case I open CamAddSaveActivity with a "content" extra of "SWIFT-000778" and assert the id EditText is empty. For DDNS I open the save screen with the searched_info of SWIFT-000001 and tick ddns_tip_box. Then I type an alias, a user, the simulator's ip as ddns_name and its port as ddns_port, and click save_btn. Because the save appends to the list, I read the new camera from the last entry of MainActivity.cameraList.

The step-2 case has traps. The search is still running, so I stop it with CamLib.stopSearchCam and let the looper drain first. Otherwise new results could refill camSearchList after I trim it. Then I keep only SWIFT-000002's CamSearchedInfo with retainAll, which is how I get exactly one result. Then I open CamAddGuideStep2 with a null intent and tap btn_next_step. The Intent that starts next has to carry a serializable searched_info whose id is SWIFT-000002. A null intent is the case the app has to tolerate here, so the test passes it on purpose.

The tests should pin down four things. The id field stays empty for the one-field scan. A searched save records model 4. The DDNS save keeps the alias "Garden", sets internet_mode to 3 and stores ddns_port equal to the simulator's port. Step 2 forwards the one found camera. I'll need CamSearchedInfo and CheckBox imports. CameraTest's new DDNS connect test probably relies on the same internet_mode 3 and ddns fields, so the two should agree.